Taking or choosing a photo in the renting workshop edit screen is unreliable. After shooting a photo, the app sometimes loses track of it, probably when the system recreates the screen while the camera is open. On Android 7.0 and above the same photo can end up in the gallery twice. When the camera cannot be opened, or an image cannot be compressed for upload, nothing happens and the user gets no explanation. The photo should survive the round trip to the camera, be saved to the gallery once, and any failure should show a short message.

Right now the fragment keeps the camera's target file in the field localTempImgFileName. That field is only held in memory. When the camera app is in front, the system can destroy and recreate our activity. The fragment then comes back with a null field, and the result handler for request code 102 has nothing to read. I will save the absolute path in onSaveInstanceState and restore it at the top of onCreate, before the argument check that may call back(). A string path in the Bundle is enough, because the field is rebuilt with new File. I only write the key when the field is non-null, and I guard on both the Bundle and the string so a fresh start is unaffected.

The result handler always calls MediaStore.Images.Media.insertImage on the temp file. My understanding is that the N-and-above branch of takePhoto already puts the photo into the gallery, so on those versions the photo is inserted twice. I still need to confirm that in takePhoto. I will limit the insert to SDK_INT below N. On N and above, path stays empty, so the code falls back to the file-URI path that the existing comment describes. I need to check that this fallback really decodes the temp file on N+ and does not expect a content path.

There are two silent failures. One is the catch around startActivityForResult(intent, 102). The other is Luban's onError in setPhoto. Both only print or swallow the error. I will show short toasts there through ToastControl, which the fragment uses elsewhere: "无法打开相机" for the camera and "无法获取到该图片，请重新选择" for compression. The setPhoto doc comment then has to say that a compression error shows a message. I will not touch the null-bitmap early return.

For testing, I will use "Don't keep activities" to check that a captured photo still uploads after recreation. I will also confirm a single gallery entry on an N+ device and the old behaviour below N. Finally, I will force a camera exception and a compression error, and each should show its toast.